Pausing and resuming a ride on the active ride screen produces wrong totals. After resume, the elapsed ride time starts over from zero instead of continuing. The distance also includes the ground covered while paused, because the first fix after resume is measured from the last point before the pause. Separately, picking an image that comes back with no usable row or path crashes the screen. This happens both here and on the ride comment screen. A photo taken with the camera can be lost if the activity is recreated in the meantime. Ride stats should reflect only active riding, and image picking should never crash.

Today the resume branch of the start/pause handler sets `startTime` to `System.currentTimeMillis()`, so any time already ridden is thrown away. The pause branch only updates the button and stops location updates. It keeps `pLatitude` and `pLongitude`, so the next fix after resume is probably measured against the last pre-pause position, and that gap gets added to the distance. To fix the timer, I record `pauseTime` when the ride pauses. On resume I shift `startTime` forward by the paused interval, setting it to now minus `(pauseTime - startTime)`, so the elapsed time carries on where it stopped. That keeps the existing "now minus startTime" style of calculation instead of adding a separate running total. For the distance, I zero the previous coordinates on pause. I still need to check that the distance code treats a zero previous point as "no previous point" and skips that step.

The image-picker result does `cursor.moveToFirst()` and `getString(columnIndex)` without any checks. A null cursor, an empty result, or a missing DATA column will crash it. I stop early when the cursor is null. Otherwise I read the path only when `moveToFirst()` succeeds and `columnIndex >= 0`, and fall back to an empty string. The comment activity has the same pattern and gets the same guard. The empty path then flows into the existing code that uses it, which probably needs a look to confirm it copes with "".

`fileUri`, the camera output target, lives only in a field. If the activity is recreated while the camera is open, the field is gone when the result comes back. I save it into the instance state and restore it in `onCreate`. In `onDestroy` I also unregister from EventBus, wrapped in a try/catch because the activity may not have registered in every path.

Tests should ride for more than a second and pause. They should move while paused, resume at a new spot, and assert both the distance (the test expects "1.1092 km") and that time keeps accumulating. A picker result that yields nothing should leave both screens running, and the camera URI should survive recreation through the activity controller.